The smart-home settings view model calls EventBus, ToastUtils and RxJava Schedulers through short names like `q`, `T` and `d`. These names are unclear and do not match the documented APIs of those libraries. Readers have to guess what each call does, and the code probably does not build against the standard library releases. The calls should use the libraries' ordinary public methods, with no change in behaviour. Progress-bar events, toast messages and background threading should all work as they do now. The same cleanup is being done in the other screens, and this file should match them.

This view model does three kinds of library work. It posts `ActionEvent`s on the default EventBus to show and dismiss the progress bar, to ask for the smart-home account and to set the main stream. It shows toasts for success, failure and "already bound to another user". In the older, non-page path it runs the remote info request on a background scheduler before moving to the main thread. Each of these goes through a name I can't read meaning from: `EventBus.getDefault().q(...)`, `ToastUtils.T(...)` and `Schedulers.d()`.

The fix is to call the same libraries by their public names, in the same way the other screens are being changed. From those screens the mapping is clear. A plain post is `post`. The sticky variant, which only appears elsewhere for the local device list migration, is `postSticky`. The short toast from a resource id is `showShort`. The RxJava scheduler used for blocking work before `observeOn(AndroidSchedulers.mainThread())` is `io()`. Every EventBus call in this file uses the same short form, so all of them become `post`, not `postSticky`. Nothing here needs a sticky event. Each subscriber, such as the progress bar handler, only cares about events posted while it is registered.

I'm not adding a wrapper or helper around these calls. Another layer of indirection would hide the library API again, and it would make this file differ from the screens being converted next to it. Calling the library directly keeps each use site readable on its own.

Behaviour has to stay exactly the same, so I'm not touching any control flow. Every branch keeps its current order:
- The page-API success and failure handlers still dismiss the progress bar before reloading or reporting `bindingFailResult`.
- The "err" string still shows the connect-failure toast and clears `bound`.
- An empty email on the page path still only dismisses the progress bar, and on the older path it also shows the save-failed toast.
- When `asyncSetJson` returns anything other than `rs_success`, it still dismisses and shows a toast, because no callback will arrive.
- `async_set_json_callback` still hops to the main thread before dismissing and parsing.

The toast calls in `parseResult` keep the same string resources for each state. Those are "1", "0", "2" and "-1", plus the "failed" result.

Other parts of the project use the same short names, so the rest still needs a look. I need to confirm that imports resolve to the real `org.greenrobot.eventbus.EventBus`, `com.blankj.utilcode.util.ToastUtils` and `io.reactivex.schedulers.Schedulers`, with no leftover wrappers. `ToastUtils.showShort` has overloads for a resource id and for a string. One Kotlin call site passes a formatted string, so it needs to resolve to the string overload. Any subscriber methods reached by these posts should still be registered with `register` and unregistered with `unregister`, guarded by `isRegistered`, the way the live view model now does it.

A test should pin down what each entry point sends. `save()` and `unBind()` should post a ShowProgressBar event, and `bind()` should post GetSmartHomeAccount. Every failure path should end with exactly one DisMissProgressBar. The older-path `subscribe` should run off the main thread while `onNext` runs on it. A build against the standard library artifacts is the first check, since it shows the names resolve.